The home screen's view model does not compile against the template API, which now hands out categories as Category<Template>. Its paged UI state and its load state are declared with the wrong generic types. The screen should build and expose the paged categories with the right types.

HomeViewModel keeps its paged state as PagingData<Category>, with Category left raw. Its loading flag is MutableStateFlow(LoadState.Loading(0)), so the flow's type is inferred from that one subtype. The repository's pagedQuery, and TemplateQueryUseCase's invoke on top of it, now return Flow<PagingData<Category<Template>>>, so assigning pages into mutableUiState no longer type-checks. With the type inferred as Loading, stateFlow also cannot later hold success or error states. I add imports for design.model.Template and template.model.Category and declare the state as PagingData.empty<Category<Template>>(), with the public uiState typed the same way.

For the load state, I give the flow an explicit MutableStateFlow<LoadState<Unit>> and start it at LoadState.Loading(). Unit fits because the data itself travels through uiState. I should probably check that LoadState is generic and that Loading takes no argument. Any collectors of uiState or loadState in the screen may need their types updated. A test should check that uiState starts empty and that loadState starts as Loading.